The in-game tip entries no longer build against the reworked tip base class: the marker-type argument and the completion flag are now named differently. The Death's Door tip, and the other tips, need updating so the game compiles and tips still behave as before.

Right now `DeathsDoorTipEntry` marks each unit by calling `setMarker(unit, type = EMarkerType.Circle)` and ends `run()` with `completed = true`. The in-game tip base now calls that named parameter `markerType` and exposes completion as `isCompleted`, so both lines break the build. I am renaming at the call sites rather than adding a `type` alias or a `completed` forwarder. An alias would keep two spellings of the same API alive, and Kotlin rejects an overload that differs only by parameter name as a conflicting overload.

Behaviour must not change. Units still get only a circle marker, and a null unit is still passed straight through to `setMarker`. Completion is still set right after `tip_DeathsDoor_text2`, without waiting for continue.

The same rename has to go through every tip entry: Corpse, Town, MetaState, Panicked, Battle and LevelUp. Some of those also move from `textBundle`/`titleBundle` property assignment, or `setCompleted(true)`, to the setter functions and `isCompleted`. Tutorial entries use a separate marker API whose named parameter goes the other way, to `type`, so I must not mix the two up. A check should confirm that everything compiles and that the Death's Door tip still shows circle markers and reports completion after its last text.